The Tune tab's element-colour test only works on the first "Light" button on the page, so it can't set a colour on a particular element such as "Quick panel text". It also never checks "Reset element colours". Both should be covered, with the reset bringing colours back to Auto.

On the Tune page every element row has its own "Light" button. The existing helpers pick a match by position on the screen. From how the current test reaches Accent, tap probably presses the first match, and tapLast presses the last one, which is meant for sheet buttons. Neither can reach a row in the middle, like "Quick panel text". A tap helper that counts the nth match would break whenever rows are reordered. So I anchor on the row's label instead: walk host.allNodes() in order and set a flag once a node's TEXT equals the label. At the first later node whose TEXT equals the wanted text, climb its parents until one has ON_CLICK, invoke it, then settle the screen through OnboardingWizardTest.screen, as the other helpers do.

If nothing matches, it throws an AssertionError that includes host.printScreen(), so a failure shows what was on screen. There is one edge case: if the label node also shows the wanted text, it counts as the match. The test should set the Quick panel text colour and assert that qs_text light equals 0xFF10B981. It should then reopen the picker on the saved hex and check that "Reset element colours" empties getColorGroups. "Reset all to Auto" keeps its own check.